In the AI panel, the row of quick-action buttons (Summarize, Key points, Translate, Explain selection) overflows on narrow screens or with longer translated labels. Buttons at the end get clipped and can't be reached. Every action should stay reachable whatever the width or language.

In aiPanel, the action buttons sit in a plain Row that loops over AiAction.entries and emits one TextButton per action. A Row lays children out at their natural width and does not wrap. Once the labels together are wider than the Surface, the last buttons are cut off. Longer localized strings make this worse. The outer Column already has verticalScroll with its own rememberScrollState, so the panel scrolls vertically but this row has no horizontal scrolling.

The smallest fix is to give the Row Modifier.horizontalScroll with a separate rememberScrollState and add the horizontalScroll import. A wrapping FlowRow would change the layout's height and look. Shrinking the labels would hurt readability. A test can't easily check clipping. It should check that every action still works: each one produces a message with its title and prompt, and Translate names the user's language, for example Deutsch under a German locale.